Device ids sent to the backend and to event tracking come from getDeviceId2 at every call site: coupon checks, order creation, login captchas, membership checks, web cookies and analytics. They should all use getDeviceId, so each request carries the same identifier the rest of the app expects.

InputFavorableActivity currently fills the "DeviceID" field of the coupon-check request body from DeviceInfo.getDeviceId2(this). It uses the same call for the first element of the tracking event list, ahead of app version, event source, mobile, restaurant name and coupon description. Every other caller does the same: request builders, login, ReviewOrderActivity, the web activity cookie, and the CreateOrderRequest composite "<id>_<androidId>". The goal is to move all of them to DeviceInfo.getDeviceId, so one accessor feeds every DeviceID. I'm swapping the call in place rather than wrapping it or keeping getDeviceId2 as an alias, because a plain swap keeps field order and formats unchanged. The CheckMembershipRequest doc comment also has to be updated to name getDeviceId.

I still need to check that getDeviceId takes a Context the same way and can return null or empty, since the list and cookie would then carry that value. Whether getDeviceId2 still has callers also needs a look. A test should assert that the DeviceID in the coupon body and the first event element equal getDeviceId's value.